The rating sheet's view binding looks up its child views through `R.id_2`, but the generated resource class exposes view IDs as `R.id`. The dialog and the other binding sheets should resolve their views against the standard ID class. That way the project compiles and the rating sheet inflates with its close icon, submit button, image, subtitle and title.

Today `createBinding` in `RatingSheet` inflates `R.layout.b8`. It then walks a chain of lookups through `d8.g_2.z(id, view)` for the close icon, submit button, image, subtitle and title. Each ID comes from `R.id_2.*`. The resource class's nested ID holder is `id`, not `id_2`, so these references don't resolve. Sibling dialogs like `ChoiceSheet`, `PromptSheet`, `ClickableTextSheet` and `LottieDialogFragment` have the same issue, and so do the widget and tab fragment code, so I'm fixing them all to use the same naming.

The fix is just to switch each reference to `R.id.cl`, `d4`, `id`, `xe` and `xz`. The rest of the method stays as it is: the null checks, the fallthrough that reports the missing view's resource name, and the `RatingBinding` constructor arguments. One thing is odd, though. The image view gets looked up but is never passed to `RatingBinding`. I'll leave that alone. A test should inflate the sheet and check that binding creation succeeds, so that every ID matches a view in the layout.